The settings screen's list builder does not build against the rest of the project. Its constructor and its body refer to a lazy-list scope, composable lambda, list state, mutable state and helper utilities under names the project does not use. Every neighbouring screen uses different types for the same roles, so callers cannot construct this screen and the settings list never renders. I want it to work with the same state, callback and list-scope types the rest of the feature already uses. Item order, the search filtering and which action each entry triggers should all stay as they are.

The class is the lambda handed to LazyColumn. It always emits the search header first. It emits the settings content block only when the query is blank. It then builds five groups of MenuEntry items: account, content & display, storage, support & about, and sign out. Each group is filtered against the query and passed to AppUtils.showStatusContent. The logic is fine. The problem is the vocabulary. Fields and parameters are typed as MutableState, ListState, Function1 and Function0, and the body calls LazyListScope.item, ComposableLambda, StringUtils.isBlank, ListUtils.asList and RemixUiHelpers.toSingletonList. Those names don't line up with what the sibling composables use. The navigation route content and the wallet top bar take W.X_2 for mutable state and W.m_2.a for the empty remembered value; the navigation route content takes C7.a_2 for a zero-argument callback, and PlayerUtils takes C7.c_2 for a one-argument callback.

My approach is to retype things rather than add adapters. An adapter layer that wraps the project types into these interfaces would be extra indirection with no benefit, and it would make this screen the odd one out. The state fields and searchState become W.X_2. onAction, onNavigateBack and onSearch become C7.c_2. onSignOutClick and onThemeClick become C7.a_2. The list state becomes n0.o_2. The scope cast becomes C.i_2, and the item call goes through its static g0 with the same null key, lambda and mask 3. Each item body gets wrapped in e0.a_2 with the same keys, -1277848024 and 609283309, and the same tracking flag. I'm keeping those keys identical so the composable groups stay stable. The item bodies, SearchHeaderContent and SettingsContent, are unchanged.

For the plain utilities I'll use the Kotlin standard library directly. kotlin.text.StringsKt.isBlank replaces the blank check, and kotlin.collections.CollectionsKt.listOf replaces both the array-to-list and singleton helpers. One thing to watch is Java overload resolution when passing a MenuEntry array. The vararg listOf(T...) should be picked as more specific than listOf(T), giving a list of entries and not a one-element list holding the array. Both listOf forms return read-only lists. That's acceptable because each one is only iterated into a fresh ArrayList during filtering.

Edge cases are mostly about preserving behaviour. The blank check must still treat whitespace-only queries as blank, so the content block stays visible while the user has typed only spaces. The action codes must not move. Share profile (24) and QR code (25) go to onSearch. Ads (26), Free up space (27) and the 21–23 support entries go to onAction. App Theme keeps OptionalAction kind 1 on onThemeClick, and Sign out keeps kind 0 on onSignOutClick. The remaining support entries should also be checked to confirm they still route the way the comment claims. I'm leaving the Function0 and Function1 imports in place, and Function1 is still the implemented interface, so that import stays.

Other code has to follow. Whoever constructs SettingsScreenContent must now pass n0.o_2, W.X_2 and the C7 callback types. That call site probably already holds those types, given the neighbours, but it still needs a look. I also need to confirm that AppUtils.showStatusContent accepts the new scope type C.i_2, and that SearchHeaderContent and SettingsContent accept the retyped fields.

A test should pin the emitted structure for two cases. With a blank query, the header comes first, then the content block, then the five sections in order with every entry present. With a query like "privacy", the header is still present, the content block is absent, and only matching entries survive. It should also invoke each entry's click and assert which callback fires with which code, so a mix-up between onSearch and onAction shows up immediately.